Many of the response bean classes, including CircleDetailBean, CircleListBean, OrderTracesBean, GenerateConfirmOrderBean, HomeBean and OrderDetailBean, carry setter methods that nothing calls. The extra methods bulk up the classes and imply these server-supplied objects get modified after parsing, which makes it harder to tell which fields the app really changes. The wanted result is that each bean keeps its getters and only the setters something still calls. Parsing and every screen that reads these beans should behave exactly as before.

Today CircleDetailBean has a matching setter for nearly every getter: publisher, publisherHeadImg, imgList, aliVideoId, the file fields, likeMemberList, proPic, proName, publisherId, and the width and height on the nested ImgListBean. As far as I can tell these beans are only filled from server responses and then read by the UI. That means most of the setters are never called. The same pattern shows up in the other beans: CircleListBean.setResultList, the OrderTracesBean logistics and trace fields, the HomeBean ad slots, and the OrderDetailBean receiver and amount fields.

I am not going to strip every setter blindly or turn the classes into immutable types. Some setters are probably still called, for example where a like count or a selection is updated locally. Those have to stay, so I only remove the ones with no callers, one field at a time. Fields keep their names and types. Making them final or adding constructors would widen the change and could get in the way of the JSON parsing.

The main risk is how the JSON library fills these objects. If it writes fields directly through reflection, as Gson does, removing setters changes nothing. If any bean is mapped through setters, say by a Jackson setup or a data-binding layout that assigns values, those fields would quietly stay empty. That needs checking for each class, and so does any place where a bean is built by hand in code or in tests. Callers in other code will show up as compile errors, so a full build is the first check. A test should parse a sample circle detail, order detail and home response and assert that the affected fields still hold their values: publisher, imgList with its width and height, the receiver address fields, and the ad lists.